The view binding classes in the tickets module look up child views through a helper imported from a `views` package. The module should rely on the standard AndroidX view binding library for this lookup rather than a project-local finder. The aim is one supported dependency, consistent across every binding class, with no change in which views are bound or how a missing id is reported.

Right now TicketsTicketsActionBarBinding imports `views.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for three children: `tickets_action_bar_back`, `tickets_action_bar_more` and `tickets_actionbar_title`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings` has a static `findChildViewById` that takes the same root view and id. So the fix is to swap the import and the three call sites and leave everything else alone: the ids, their order, the casts and the null checks. The title id really is spelled `actionbar`, unlike the two `action_bar` ids, as the existing comment notes. It has to stay exactly as written.

The same swap is needed in the other binding classes that use the finder, including the seat-upgrade header, refund card, popup window, no-events layout and delayed-tickets bindings. If any file keeps the old import, it will still depend on the `views` package. I don't want to wrap the AndroidX call in a local shim, because that would just recreate the indirection I'm removing. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate this layout and check that all three views bind. It should also check that when a view is missing, the error names the first missing id in the existing order.